Every time the wish gift screen opens, it registers a callback with the user session to keep the balance text current. That callback is never unregistered. Closed screens stay alive and keep updating dead views. The screen should stop listening once it is destroyed.

Right now WishGiftActivity sets the moneyInfo text to the balance. It then passes an anonymous UserSession.RefreshCallback to addUserListener and never keeps a reference to it. UserSession.getInstance() is a singleton, so it probably outlives the activity. The callback captures the activity and its TextView. Each open and close leaves one more listener behind. Every session refresh then calls setText on views of activities that are already finished, and the activities cannot be garbage collected.

I'll keep the callback in a balanceListener field and register that field instead. In onDestroy I'll pass it to removeUserListener before calling super. I still need to check that UserSession actually has removeUserListener and that it matches by identity. onDestroy pairs with the registration in onCreate, so the screen still updates while it sits in the background. A test should open and destroy the activity, then trigger a refresh, and check that the listener count is back to where it was and that no callback reaches the destroyed instance.